In the `App` application class, the notification channel setup names its four `NotificationChannel` variables `notificationChannel`, `notificationChannel2`, `notificationChannel3` and `notificationChannel4`. Nothing in those names shows which channel is which: order, setting, update or message. The variables should be named after their channel so the registration code can be read and maintained without matching numbers to IDs. Runtime behaviour must not change.

When running on Android O or later, the code in `App` gets the `NotificationManager` and builds four channels. Their IDs are "order", "setting", "update" and "msg", and their importances are HIGH, LOW, DEFAULT and DEFAULT. Each one is then registered with `createNotificationChannel`. The only thing linking a variable to its purpose is the ID and name in its declaration, since only the first two Chinese comments name the channel. So in the four registration calls, anyone reading has to look back up to see what `notificationChannel3` is. The fix is a local rename: `orderChannel`, `settingChannel`, `updateChannel` and `msgChannel`, each taken from its channel ID.

I am not changing the channel IDs, display names or importances. Changing an ID would create a new channel on devices that already have the app installed and would orphan the old channel's user settings. I am also keeping the four explicit calls rather than switching to `createNotificationChannels` with a list. That would be a larger change, and this task is only about naming. The variables are local to this block, so nothing else in the project needs updating. Because the change is a pure rename, a test would only need to confirm that the same four channels, with the same IDs and importances, still get registered.